The card payment composable, DebitCreditPaymentView, along with the payment-methods composables, is currently part of the library's public API even though it is an internal building block of the checkout flow. These should no longer be visible to SDK consumers. That keeps the public surface small and lets us change these screens without breaking integrators.

Both overloads of DebitCreditPaymentView are top-level public composables. One takes a ViewModelFactoryProvider to obtain a DebitCreditPaymentViewModel. The other takes the view model directly plus an isEditLocked flag. Because both are public, integrators can call them, and both signatures are effectively frozen. The PaymentMethodsView overloads have the same problem. Marking both DebitCreditPaymentView overloads internal fixes this. It is better than hiding only the factory-based entry point, since the overload that accepts a view model exposes even more internals.

Internal visibility is module-wide, so callers inside the SDK, probably PaymentMethodsView and the checkout screen, keep compiling. I also need to make sure no public function still refers to these composables in a way that leaks them. I should check whether any sample app or other module calls them, because those calls would break. An API dump or binary-compatibility check should confirm they no longer appear in the public signatures.